The camera-cover feature and its tests read resource identifiers through a separate `com.branelor.ResourceIds` holder, not through the project's standard generated `com.branelor.R` class. This sidesteps the normal Android convention, leaves two ways to refer to the same strings, layouts and view ids, and makes the code harder to follow for anyone who expects `R`. The feature code and its Robolectric tests should reference resources the usual way, with no change in behaviour. The same dialogs, toasts, layouts and view lookups should still resolve, and the existing tests should still pass.

Right now every resource lookup in the cover-making test except `android.R.id.content` goes through `ResourceIds`. That covers `ResourceIds.id.take_picture_button`, `ResourceIds.id.camera`, `ResourceIds.id.recycler_view` and `ResourceIds.id.cover_surface`, plus `ResourceIds.string.common_error_with_message` and `ResourceIds.string.cameracover_no_camera`. The production side does the same. `CameraCoverFragment` builds its source-chooser dialog from `ResourceIds.string.photoeffect_button_*`, passes permission rationale string ids to `PermissionUtil.requestPermission`, and inflates `ResourceIds.layout.camera_cover_activity`. `CameraCoverActivity` shows its failure toasts with `ResourceIds.string` ids. `ProgressDialogFragmentTest` finds its views through `ResourceIds.id`. Because tests and code both go through this indirection, the tests only prove anything if it maps to the same integers that `R` holds.

The fix is mechanical: swap the import `com.branelor.ResourceIds` for `com.branelor.R`, then rewrite each qualified reference with the same nested class and field name. `ResourceIds.id.x` becomes `R.id.x`, and the same goes for `string` and `layout`. I keep the field names identical, so every lookup still targets the same resource name. I leave `android.R.id.content` and `android.R.layout.select_dialog_item` alone, because they already point at the framework `R` and are fully qualified, so importing `com.branelor.R` can't shadow them. A wrapper that kept `ResourceIds` and delegated to `R` would still leave two names in use, so I use `R` directly.

The tests need the same change as the code under test. Consider `noCameraFeatureGivesTheInfoDialog`, which compares `main.getString(...)` against the dialog message. If the test used a different id source than the fragment, the comparison could quietly stop meaning anything. The same applies to the toast check against `common_error_with_message`, and to the `findViewById` calls on `take_picture_button` in both `MainActivity` and `CameraCoverActivity`. Other files probably still import `ResourceIds` as well. I need to search the whole project for remaining references before I consider deleting that class, or the build will break.

There are a few edge cases. `ProgressDialogFragmentTest` looks up `progressCircleTest` as a layer id inside a `LayerDrawable`, so that id has to be declared where `R.id` picks it up. I also need to confirm that every field used here, such as `cameracover_failed_to_load_cover`, `cameracover_save_failed` and `cameracover_permission_read_storage_toast`, really exists in the generated `R`. If any name existed only in `ResourceIds`, compilation will point it out.

No new tests are needed. The existing ones should pin down that nothing changed. The chooser dialog still appears on `take_picture_button`, the camera screen still shows `cover_surface` as visible, and the capture flow still finishes with `RESULT_OK` and saves a cover path. The error toast text still matches `common_error_with_message`. The progress dialog still shows "Uploading covers", "10 files", "30" and "3", and the ring layer still has its red colour. Those tests passing after the switch is the check I'm relying on.